The generated binding for the food detail screen's form layout does not fit the objects the screen hands it, so the screen cannot compile against it. Its state variable is typed as the fasting view state, yet it reads a portion input that belongs to the food detail view model. Its listener variable uses the wrong class, and its item model import points at a package that does not match. The binding should take the types the food detail screen actually passes in, so that portion entry binds two ways again.

Today the binding declares `stateModel` as `FastingViewState`, casts variable 37 to it in `setVariable`, and reads it in both `executeBindings` and the two-way `onChange` handler. That handler reaches for `viewModel.portionInput`, a `MutableLiveData<String>` that lives on `FoodDetailViewModel`. So the state variable's declared type is wrong. The listener slot, variable 28, is typed `OptionViewData` when it should be `FastingViewState`. The `ItemModel` import also points at `app.food.search` instead of the `item` package.

I will retype the state to `FoodDetailViewModel` (from `foodsearch`) and the listener to `FastingViewState`. I will fix the `ItemModel` import and drop the now-unused `OptionViewData` import. The local copies in `executeBindings` must use the same types as the fields. The `stateModel` and `listener` fields are probably declared in `FormScreenBinding`, and those declarations need a look so the assignments still compile. I am keeping the variable ids and dirty bits exactly as they are, 0x2000L for the state and 0x8000L for the listener, because the layout's ids are fixed. Only the types change.

The Java binding reads the view model's LiveData as plain fields: `portionInput`, `portionOptions`, `amountText`, `detailItems` and the others. Kotlin properties are only visible to Java through getters, so `FoodDetailViewModel` needs `@JvmField` on the ones the binding touches. I would rather do that than rewrite every field read into a getter call, because that keeps the binding body the same as for the other bindings. Other callers of `setVariable(37, …)` and `setVariable(28, …)` should still be checked, because a caller passing the old type would now fail the cast at runtime. A test should bind a `FoodDetailViewModel` through id 37 and confirm there is no ClassCastException. It should then change the search input's text and check that `portionInput` receives the new value. It should also check that a null state model in `onChange` is skipped quietly.